The insert line presenter casts its text pane using the fully qualified name javax.swing.text.JTextComponent inline, while every other Swing type in the file is imported. This is inconsistent and harder to read. The type should be referenced the same way as the rest.

In MTASingleConversationInsertLinePresenter, the method that wires up the text pane gets a JComponent from view.getInsertLineTextPane(). It binds ENTER to the "send" action. Then it casts the pane to a text component so it can attach a DocumentListener to its document. That cast spells out javax.swing.text.JTextComponent in full inside the expression, even though the file already imports JComponent, KeyStroke, DocumentEvent and DocumentListener. The long name makes the listener line noisy.

I'll add an import for javax.swing.text.JTextComponent next to the other javax.swing imports and shorten the cast to JTextComponent. Behaviour stays the same: same cast, same listener, same textChanged callbacks. I'm not reworking the cast itself, for example by changing what the view returns, because that would touch the view contract and reach beyond this cleanup. No new test is needed; the existing compile and tests cover this.